When the server reports success (code 0) for the vein or face lookup on the discharge registration screen but sends no "data" array, the presenter crashes instead of handling it. An empty result should be treated as "no records", with the view receiving an empty list so the screen keeps working.

In DischargeRegistrationPresenter, both the vein and face callbacks check that the response code is "0". They then call jsonObject.getJSONArray("data") and immediately call toJavaList on the result. With fastjson, getJSONArray probably returns null when the key is missing or null, so toJavaList throws a NullPointerException. Because this happens inside the success branch, the view never gets receiverVeinEntitiy or getFaceImg, and the else branch's onError is not reached either. The likely trigger is a person with no enrolled veins or faces, where the backend omits "data" or sends it as null.

I want to default to an empty ArrayList whenever the array is null. I prefer that to routing the case through onError, because a successful response with no records is not an error, and the view methods already accept a List. This needs a java.util.ArrayList import. I should still check that receiverVeinEntitiy and getFaceImg cope with an empty list. A test should feed a code-0 response with no "data" to each path and assert the view receives an empty list and no exception is thrown.